The detail-view resource bundles look up the scaled title font through FontCache accessors whose names are unclear and differ from file to file. Every bundle, including the Spanish one, should reach the shared font cache through a single accessor with a clear name, so the font entries are consistent and readable.

In the Spanish detail-view bundle, the entry BookDetailViewFactory.scaled.areas.title.font calls FontCache.bbx().getFont("dialog", 1, 7). The sibling bundles call bbx(), bfr(), bfG(), bip() or aUq() for the same purpose, apparently each returning the shared cache. These names are unclear, and the spread makes it hard to tell the bundles do the same thing. FontCache.getInstance() is the one name that states the intent, so I'm switching every caller to it rather than picking one of the unclear names. The arguments stay exactly as they are: family "dialog", style 1 and size 7 here. Other bundles keep their own Font.BOLD or Font.PLAIN constants and "Dialog" spelling.

The same edit goes into the other locale bundles of this view, and into the BookMentionsDialog bundles for both the title font and description.text.font. I still need to search for any remaining callers of the old accessors before relying on getInstance() alone. A test should load each bundle and check that the title font resolves with the expected family, style and size.